The circular progress bar widget builds every dimension by calling a `g` helper on the `Dp` class: the default size of 108, the quarter boxes doubled to `boxSize * 2`, and every value that `computeDimens` returns. That helper is not part of the ordinary Compose unit API, so the widget does not build cleanly against the standard library. I want the widget to create its dp values the standard way, while keeping every size, filler and spacer number exactly as it is now, so the rendered bar looks the same.

Right now the file wraps raw numbers into dp through `androidx.compose.ui.unit.Dp.g(...)` everywhere. That covers the 108 default for `size` in `circularProgressBar`, the doubled `boxSize * 2` height in `drawQuarterFour` and `drawQuarterTwo`, the doubled width in `drawQuarterOne` and `drawQuarterThree`, and every field of the `CircularProgressBarDimensions` that `computeDimens` returns. I'm not sure what `g` is. It reads like a static factory on `Dp`, but public Compose has no such member. `Dp` is a value class whose primary constructor takes a Float, and that constructor is the normal way to turn a number into a dp. So the cause is simple: each place depends on a member that isn't part of the usual API.

The fix I'm going with is to call the `Dp` constructor directly, keeping the exact argument each call passes today. I could also switch to the `.dp` extension, which is how most Compose code reads. But that would mean adding imports and changing the shape of every expression, and some arguments are Ints converted with `toFloat()` while others are `boxSize * 2`. The constructor is a one-token change at each site. It keeps the fully qualified name the file already uses and leaves the arithmetic alone. That keeps the change mechanical and easy to check.

The values must stay the same. In `computeDimens` the spacer fields keep their conditional doubling: `spacerSize0to25` doubles when `progress >= 25`, `spacerSize25to50` when `progress >= 50`, `spacerSize50to75` when `progress >= 75`, and `spacerSize75to100` only when `progress >= 100`. Each result is still converted with `toFloat()` before it is wrapped. The quarter box, row height, center circle and the four fillers still come from `boxSize`, `grayBarImageWidth` and the filler integers. Since I only swap the wrapper, rounding from the earlier `toInt()` steps happens exactly as it does now.

Some things still need a look. The `size` parameter is declared as `Float`, yet its default is a `Dp`, and it is later used in `X.v_2.d(size * 0.22)` to derive `centerTextSize`. Those types don't line up on their face. I have to confirm that this compiles against the project's setup, and that `size * 0.22` still means what the text sizing expects. The same applies to `boxSize * 2` in the quarter functions: whatever type `boxSize` has, the product has to be a valid constructor argument. The `Alignment.c()`, `Alignment.h()` and similar calls are also unclear, but I'm leaving them as they are.

Other files probably call `Dp.g` too, since this looks like a shared pattern. I'll search the project for any other use and convert it the same way. If nothing is left calling the helper, wherever it is defined, it can probably go. I also want to check that `CircularProgressBarDimensions` really expects `Dp` for each field, so the constructor results slot in without any other change.

For tests, the most useful one pins down `computeDimens` at a few progress values around the thresholds: 0, 24, 25, 49, 50, 75, 99 and 100. It should check that each spacer doubles exactly when its `>=` comparison holds and that the fillers and box sizes match the expected dp values. A second check confirms that a default `circularProgressBar` still uses 108 dp. Together these show the change in wrapper left the layout numbers alone.